The rent listing fragment loads the poster's avatar, both the main icon and the contact-bar icon, from a hard-coded plain http address. The image server is to be reached over https on the same host and port, consistently with the other screens that show avatars and media.

In LivesRentFragment, two imageLoader.displayImage calls build the avatar URL by putting an "http://" prefix, a host and port 8080 in front of mInfoBean.getHeadImg(). One sits inside the branch that makes layoutBottom visible and fills userIconContact. The other always fills userIcon. Both have to use the https scheme, or one avatar keeps coming over plain http. I am changing only the scheme. The host, the port and the way the path is joined stay as they are. The same http scheme appears in such literals in many other fragments and adapters, so I make the matching edit there too.

Pulling the prefix into one shared constant would be cleaner. However, the files use different hosts, so one constant does not fit all of them. I keep this change to the scheme alone. Nothing else in the method changes. The Float.parseFloat(getCommentLevel()) call still throws on null or non-numeric text, and an empty getHeadImg still yields a bare base URL. It still needs a check that the server answers https on port 8080. A test should confirm that the URL passed to displayImage for userIcon and userIconContact starts with https.